The route screen hosts its Android views (the full-size view and the map inside the weighted, clipped area) through an unclearly named helper, `a_2.b`. Those views should be hosted by the standard Compose `AndroidView` composable, with the same layout and behavior, so the screen is readable and matches the other screens that embed views.

In `RouteScreenContent`, the two places that embed a classic view call `androidx.compose.ui.viewinterop.a_2.b`. The first passes `factory` with `PaddingKt.padding(SizeKt.FillWholeMaxSize, padding)`. The second passes `mapFactory` with a `LayoutWeightElement` that is clipped to a rounded shape and padded by `spacing`. Both pass a null update and the trailing composer and int arguments (0, 4 and 6, 4). The argument order looks like factory, modifier, update, composer, flags, default mask, which matches `AndroidView_androidKt.AndroidView`. What `a_2.b` means is unclear. `JornadaSectionRenderer` and `FaceCaptureScreen` have the same calls, and `HomeScreenKt` has a similar unclear `z0.a_2.b` modifier helper, so I want to switch them all together rather than add another wrapper.

I keep every argument exactly as it is: the modifiers, the null update, and the 0, 6 and 4 flag values. My reading is that 4 is the default bit that lets the null update fall back to the default, but I still need to check that. As a regression check, the route screen should still show its embedded view padded to full size, and the map should still take its weighted, rounded slot.